Word lists opened from the vocabulary sub-menu show the wrong fields. The word, its picture and its translation are read from the wrong columns. The translation should follow the language chosen in the main menu, so switching the app language changes the translation shown under each word.

When the else branch of the row loop in CommonPlayActivity fills the adapter, it takes the title from column 2, the translation from column 3 and the flag image from column 5. Only the pid (column 0) and sound (column 1) come from the right place. The word actually sits in column 4 and the image in column 3. There is one translation column per language, so a fixed column 3 can never follow MainActivity_List.current_lang. I will read the title from 4 and the image from 3. For the translation I will use trans_col plus current_lang, rather than a switch on the language with hard-coded columns, so that adding a language only means adding a column. I still need to confirm that trans_col points at the first translation column for this table. I also need to check that current_lang cannot exceed the number of translation columns, and that the other branch of the loop reads the same layout.

A test should open Colours from the Vocabulary sub-menu and expect three rows. The first row should show "rouge" as the word and "red" as the translation. With current_lang set to 1 and the screen restarted, it should show the Arabic word instead.